The contacts list result handling still uses the presenter's old collaborators. It refers to a `dispatchers` holder, a `contactsStore` deleter and a `NewContactDirections` navigation object. The presenter and the related coroutines now go through a scheduler provider, a use case called by id, and the generated list-to-new-contact navigation action. This listener needs to follow them so it compiles and behaves as before.

Today, when the user confirms deletion, `ContactsResultListener` shows the progress dialog and launches on `presenter.dispatchers.io`. It deletes each selected id through `presenter.contactsStore.delete`, one at a time, and only then switches to `presenter.dispatchers.main` to call `onContactsDeleted`. The create-contact branch navigates with `NewContactDirections()`. Neighbouring code such as `loadContactsCoroutine` and the video and photo jobs is moving to `schedulerProvider.io/main` and to use cases invoked by name (`queryAll`, `runById`). I'll follow the same pattern here rather than keep a separate dispatcher holder alive for one class.

I'll keep the ordering intact. All deletes finish on io before the main-thread callback runs, so the dialog is dismissed only after the last delete. The deletes now go through `presenter.getFavoritesUseCase.runById(id)`. That name is unclear for a delete, so I still need to check that it really removes the contact. Navigation becomes `ListContactsToContactNewAction()`. An unknown option name still throws from `valueOf`, and known options without a branch still do nothing. A test should pin down that each id is deleted before `onContactsDeleted` is called on main, and that NEW_CONTACT navigates to the new-contact destination.